Several old-design tests check a screen's toolbar title the same way. Each one spells out the same long walk over the toolbar's descendants to find the first shown text. Tests should read that title through one shared helper, so the checks stay readable and cannot drift apart.

Today the position-history check in oldPositionHistory reads the toolbar's title inline. It calls withDescendants on the Toolbar, keeps the TextViews, takes the first one that isShown and turns its text into a string. The deposit-page check in OldDesignSignUpSmsTest and the sign-up check in oldDesignFullSignUp repeat that same expression word for word. If one copy changes, for example to skip a subtitle, the others quietly keep the old meaning. Next to tapUpArrow there is already a home for toolbar helpers, so I am adding a Toolbar extension there that returns the first shown text, with a one-line doc.

The helper must keep the exact behaviour so no assertion changes. It keeps the same first-shown ordering, and it returns null when nothing is shown, so assertEquals still fails with its own message. Each caller then imports the helper and drops the withDescendants import wherever nothing else uses it. This file needs a look to see if it still uses withDescendants or TextView elsewhere. The existing assertions on IH, the page title and app_name are the tests for this.